In the playback screen, several names say the wrong thing. The fragment's accessor that only returns the current player is called stopLiveLoading. The toolbar controller's fields and getters are paired with the wrong controller types, so getPlayController returns the record controller. The names should match what the code does, so callers stop being misled.

In TimeBarSeekCallback.onCalendarSelected, the player comes from controller.fragment.stopLiveLoading(). That method only returns windowController.getCurrentPlayer() and stops nothing. Recording is then switched off through getToolbarController().getPlayController(), which returns a RecordController. In PlaybackToolbarController the fields are shuffled: playController holds the RecordController, stopController holds the SoundController, and speedController holds the EnlargeController. Every call site reads as if it does something other than what it does. The fix is a pure rename with no change in behaviour. That means stopLiveLoading becomes getCurrentPlayer, and the toolbar fields and getters are named after their types: recordController, playPauseController, speedController, soundController and enlargeController.

Because the names are public across this package, every caller has to change in the same step. That includes PlaybackProgressListener, EnlargeItemListener, SpeedToolbarListener, PlaybackWindowController and PlaybackFragment.updateLayout. Other callers probably exist and still need a search. Here the only edits are the player accessor and the recording call. A test should check two things after a seek: that recording is still turned off after REQUEST_PLAYING is set, and that an IDLE player is still ignored.